The pull-to-load list view has a method named setLoading(boolean). Callers use it to put the footer back to its idle "load more" state after a page arrives or fails. The name says the list is loading, which is the opposite of what the call does, and comments in several screens repeat that misreading. Give the method a name that says what it actually does, and make every caller and comment read correctly.

In this activity, setLoading(true) comes right after addLoadMoreFooter(), and in the first two cases also after resetLoadMore(). That happens on load-more failure, on the network-error path, after a page is appended, and when an empty page ends the feed. In every case the aim is to return the footer to its idle label so the user can tap or scroll again. Other screens do the same in their onLoadMoreError and onMoreFailed handlers, and some comments there say "marks the list as loading" or "leaves the footer in its loading state". That is misleading. I plan to rename the method to setLoadMoreIdle rather than flip the argument's meaning, because flipping it would quietly invert behaviour at every call site. A pure rename keeps each true or false argument exactly as it is. UserMessageNotificationActivity and UserViewPointFragment pass false, so those calls keep false.

Every caller has to move together: this activity, the SwipeRefresh and Loading subclasses, fragments such as NewsListFragment and SocialIndexFragment, and LoadMoreListActivity. The comments in PortfolioNewsActivity, NewsListFragment, ViewPointListActivity and InfoDetailActivity need rewording to say "back to idle". Callers in files I am not editing here still need a search. LoadMoreListsTest should call the new name and keep pinning the behaviour: after resetLoadMore and the call, the mode is PULL_FROM_START and load_more_label is visible.